When renaming a group, the app stores the edit box's text at the moment the server replies, not the name that was actually sent. If the user edits the field while the request is pending, the local group name no longer matches the server. The stored name should be the one sent.

Right now the commit handler in GroupModifyNameActivity sends nameEdit's text to GroupApi.changeGroupName. On success, the callback reads nameEdit.getText() again and passes it to ServiceLocator.getLessonStore().setGroupName. The request is asynchronous, so the edit box can change between the send and the reply. Any keystroke in that window leaves the local store holding a name the server never received. The comment above the store call even describes this behaviour.

I capture the text once into a final local string before the call. That one value goes both to the request and to setGroupName, and I reword the comment to match. I prefer this over disabling the edit box while the request runs, because it ties the stored value to the sent value directly. The empty-name guard and the failure branch stay as they are. A test should send a name, change the edit text before the callback fires, and check that the store receives the name that was sent.